Several generated view-binding classes, including FragmentLocalBinding, look up their child views through a helper imported from the com.facebook.appevents package: the oddly named m_2.e in some files and ViewFinder.findChildView in others. Layout binding has nothing to do with an analytics SDK. Tying every binding to that package makes the UI layer depend on a third-party library's internals, and the helper's unclear name hides what it does. These bindings should use the standard AndroidX view-binding lookup. Behaviour must stay the same: views resolve as before, and the first missing view is still the one reported.

In FragmentLocalBinding's bind method, each child is fetched with m_2.e(R.id.x, rootView) and cast to the layout's view type: ImageView, LinearLayout, Toolbar, ShapeTextView, TextView and ViewPager2. Before each lookup, id is set so that a null result breaks out of the missingId block and the first missing view is the one reported. The lookups depend only on the m_2 import from com.facebook.appevents. Sibling bindings do the same thing: ActivitySearchBinding and ActivityOfflineBinding call m_2.e, and FragmentLocalListBinding calls ViewFinder.findChildView. I still need to check that the helper really is a plain "find descendant by id or return null" before I assume the replacement is equivalent.

The fix I want is androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding is designed around. These classes already implement ViewBinding, so the dependency is probably already on the classpath. I could keep a local wrapper under a clearer name, but that just moves the indirection. Calling the library method directly matches what generated binding code normally looks like. The only trap is the argument order. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call site has to be flipped, and I need to be careful in files that pass id and in files that pass R.id.x inline.

Everything else stays as it is. I keep the explicit casts where they exist, and the comments saying a wrong view type throws ClassCastException rather than the missing-view error remain true, because the cast still happens after the lookup. FragmentLocalListBinding already relies on a generic return type with no cast, and findChildViewById is generic, so that file needs no casts either. The id assignments and the order of the missingId checks do not move, so the first missing view named in the error stays the same. Once no binding references the helpers, I should check whether anything else imports m_2 or ViewFinder before deciding whether they can go. I also need to update the other binding files that use them.

For testing, inflating each affected layout and calling bind should give non-null fields that are the expected views. Binding against a root where one id is absent should throw the same missing-view exception naming that id. When two ids are absent, the error should name the one checked first. A view of the wrong type under a known id should still produce ClassCastException.